The view lookups in this support-ticket adapter's view holder wrap every findViewById call in an explicit cast to TextView or LinearLayout. The casts are redundant noise that lint flags, and they differ from the cleanup happening across the other adapters and activities. The lookups should read cleanly without changing behaviour.

The Viewolder constructor looks up tv_ticketNumber, tv_issueDetails, tv_issueDescription, tv_ticketStatus and ll_supportTicket. Each lookup is cast by hand, for example (TextView)itemView.findViewById(...). With the generic findViewById in newer Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the field types as they are, and the runtime type check still happens, just as an implicit checkcast. If a layout id pointed at the wrong view type, it would still fail the same way at assignment. I am leaving the odd class name Viewolder alone, since renaming it would reach beyond this cleanup.

The same edit is going into the other adapters and activities, including NbChannelAdapter, SupportConversactionAdapter, MargPaymentAdapter and TransactionListActivity. That keeps the style consistent across the project. I still need to confirm that compileSdk is high enough for generic inference. No behaviour changes, so a successful compile plus the existing list rendering is enough to verify it.